The station details view model no longer builds against the current repository and model APIs. Other screens, such as the map and vehicle sheet view models, already read the rider from the user repository's user state, use the named composite-disposable type, and work with the current vehicle, location and station-check members. This class still uses the old names and call shapes. Bring it in line so the station sheet compiles and behaves as before. Reservations, extra-time state, vehicle availability, distance display, sheet-state selection and cleanup of subscriptions should all keep working.

Today this view model reads the rider through `userRepository.user`, both for the `reservation` LiveData and for the one-off `product` lookup in `init`. It observes the trip through `tripRepository.trip` for `extraTimeState` and `isExtraTimeAvailable`. It holds its subscriptions in `c8.a_2(0)` and clears them with `scheduler.b()`. The other view models that change alongside it have moved to `userRepository.userState` and to a named `CompositeDisposable` with `dispose()`. So the repositories probably no longer expose the old members, and this file is one of the stragglers that breaks the build.

The fix is to follow the same API as those siblings rather than add shims that keep the old names alive. The map view model maps `userRepository.userState` to the rented vehicle id, and the vehicle sheet swaps `a_2`/`b()` for `CompositeDisposable`/`dispose()`. Adding aliases back on the repositories would keep two names for one source and hide which one is current. I'll switch `reservation` and the `init` read to `userState` and keep the existing `map` plus `distinctUntilChanged`, so emission behaviour is unchanged. The two trip-derived LiveData move to `tripRepository.tripLiveData`, again keeping their `distinctUntilChanged`. `onCleared` still calls `removeSources()` before disposing, and only the disposal call changes.

Several member shapes also differ now. `Vehicle.isAvailable` is a property, so the enabled flag and the `UNAVAILABLE` branch read it without parentheses. The `reservedVehicle` check still comes first in the `when`, so the user's own reservation keeps showing `INFO`. `DefinedUserLocation.isAccurate` goes the other way and is called as a function. The distance condition stays the same otherwise: station id present, a defined location, `isFresh(true)` and accurate. The extra-time handler refreshes the trip through `tripRepository.updateExtraTime(response)` rather than `refreshTrip`. I need to confirm it still returns the updated trip, or null, so that `trip?.isExtraTimeLastAttempt ?: false` keeps its meaning.

The sheet-state mapping needs the most care. It currently switches on `n.isDefined().ordinal`. On the station check model, `isDefined` is a Boolean meaning the data is valid, so it has no ordinal to key on. The value that actually carries the unlock outcome is `getUnlockStatus()`, so the `when` should key on that. The mapping is still positional, with ordinals 1 to 3 giving `STATION_IS_UNAVAILABLE` and so on. It therefore only holds if the unlock-status enum's declaration order matches what these branches assume, and I need to check that enum's order against every branch. The comment above the `when` still names `isDefined()` and needs a look as well.

Other files move in step. The vehicle sheet's `selectedVehicle` now derives from the repository's vehicle selection. The stations list reads `superpowersLiveData`. The map gains extension properties over the toggles and station checks. Nothing here depends on those directly, but the build only goes green when all of them agree.

Tests should cover the following. The reservation LiveData emits the user state's reservation and does not re-emit on equal values. The extra-time LiveData follow the trip LiveData. A reserved but otherwise unavailable vehicle is `INFO` and enabled, and an unreserved unavailable one is `UNAVAILABLE`. Distance text is empty for an inaccurate or stale location. A test also needs to check that each unlock-status value maps to the intended `SheetState`, so that reordering the enum is caught. Finally, `onCleared` disposes the subscriptions.